Every URL-shortening request creates a new HTTP client and never releases it. That leaves connections and their resources open after each call, and they pile up when links are shortened repeatedly. Each call should clean up its client whether the request succeeds or fails.

Right now getJSONFromUrl builds an HttpPost for either the given address or BuildConfig.URL_SHORTENER. It sets a JSON body containing longUrl and passes it to a DefaultHttpClient that is created inline. That client is never kept in a variable, so nothing ever shuts down its connection manager. Its pooled connections are left for garbage collection, and that is worse when the call throws and falls into the catch that returns null. The fix is to create the client before the try block, keep it in a local, and shut down its connection manager in a finally block.

Putting the shutdown in finally, and not after the return, means it runs on both the success path and the exception path. It also runs after the entity has been read to a string, so the response body is already used up before the connection goes away. I am keeping one client per call rather than sharing a long-lived client, because that keeps the current stateless behaviour and does not force a thread-safe connection manager. Callers probably need no changes. A test should check that a successful call and a failing call (bad address, bad JSON) both give the same results as before, a JSONObject or null, and that both release the client.